The helpers in WebRtcAudioUtils compare against bare integers instead of the platform's named values. This affects the AEC availability check (which tests the SDK level against 18) and the Bluetooth adapter, profile and SCO state-to-string helpers (which switch on values like 10..13, 0..3 and -1..2). Their doc comments restate those raw numbers. Readers cannot tell what the numbers mean or check them against the Android definitions without looking them up. I want these helpers to say plainly which platform states and version they refer to, with unchanged behavior.

Right now BuiltInAECIsAvailable returns false when Build.VERSION.SDK_INT is below 18. Otherwise it asks AcousticEchoCanceler.isAvailable(), and any exception is treated as false. bluetoothStateToString switches over 10, 11, 12, 13 and 0, 1, 2, 3, mapping them to OFF/TURNING_ON/ON/TURNING_OFF and DISCONNECTED/CONNECTING/CONNECTED/DISCONNECTING. bluetoothScoStateToString maps -1, 0, 1, 2 to ERROR, DISCONNECTED, CONNECTED, CONNECTING. Everything else yields "INVALID". The logic is fine. The problem is that the meaning lives only in the numbers and in comments that repeat them.

I'll use the framework constants directly. The version check becomes Build.VERSION_CODES.JELLY_BEAN_MR2. The adapter cases become BluetoothAdapter.STATE_OFF through STATE_TURNING_OFF. The profile cases become BluetoothProfile.STATE_DISCONNECTED through STATE_DISCONNECTING. The SCO cases become AudioManager.SCO_AUDIO_STATE_ERROR, _DISCONNECTED, _CONNECTED and _CONNECTING. I could instead define private constants in this class. That would only duplicate the platform values and could drift from them, so referencing the SDK is better. The imports for BluetoothAdapter and BluetoothProfile need adding; AudioManager is already imported.

Since these are case labels, they must be compile-time constants, which these framework static finals are. The adapter states and the profile states share no values, so mixing them in one switch does not create duplicate labels. The SCO ordering also needs care: CONNECTED is 1 and CONNECTING is 2. The mapping must keep that pairing rather than assume a tidy sequence, and using the named constants makes it self-evident. The doc comments should drop the raw numbers and describe the states by meaning, keeping the note that unknown values give "INVALID".

No callers change, because signatures and return strings stay identical. A test should feed each named constant to both string helpers and assert the expected label. It should also check an out-of-range value (for example one not in either Bluetooth set) returns "INVALID". For the AEC check, a test would confirm it returns false below JELLY_BEAN_MR2, which probably needs an SDK-level override in a Robolectric-style setup.